The static `openMapNavigation` method in `MapUtil` uses Android member-field style names for things that are not fields. The `mShopName` parameter and the local `muri` variables carry an "m" prefix, which the codebase's conventions reserve for instance members. This is misleading in a static utility and makes the method harder to read. The method, and its Javadoc, should use plain names for the parameter and the URI locals. The public signature, the argument order, and every navigation path (Baidu, AMap, web URL, backup URL) must behave exactly as they do today.

`openMapNavigation` takes an `Activity`, a shop name, and latitude and longitude strings, then chooses a map target. Baidu Map comes first. If AMap is installed it builds an `androidamap://viewMap` intent using `Uri.encode` of the shop name as `poiname`. Otherwise it parses a web URL from `EmojiChecker.getMapUrl` when both coordinates are non-empty, or from `getMapSearchUrl` when one is missing. If that launch throws `ActivityNotFoundException`, it tries the `getBackupMapUrl` and `getBackupMapSearchUrl` equivalents. The logic is fine. The problem is naming. `mShopName` is a parameter and `muri` is a local, yet both look like fields. In a static method that reads as if the code touches some class state, and that is confusing.

I will rename `mShopName` to `shopName` everywhere it appears. That covers the `@param` tag in the Javadoc, the signature, the Baidu `content` parameter, the AMap `poiname`, and all four `EmojiChecker` URL builder calls. I will rename both `muri` locals to `uri`, one in the try block and one in the catch block. Each lives in its own scope, so giving them the same name is legal, as it is today. I am not going to touch the `lat` and `lng` names, the `"" + lat` concatenations, or the mix of `TextUtils.isEmpty` and `EmojiChecker.isEmpty` between the two branches. Changing any of those would turn a pure rename into a behaviour change, and that would need its own review. Java callers pass arguments by position, so renaming a parameter does not affect them. Nothing outside the method should need editing. Still, a project-wide search for any leftover `mShopName` reference inside this file is worth doing.

The main risk is missing an occurrence. That would leave a reference to a name that no longer exists, and the compiler would flag it right away. A subtler slip is to swap one of the names while editing. For example, a `uri` from the wrong scope could end up passed to the wrong `Intent`. I will check that each `new Intent(Intent.ACTION_VIEW, uri)` uses the variable assigned just above it in the same block.

Tests can only pin down behaviour, and behaviour should not change. A check that is useful for a rename is one with a stubbed `Activity`, with neither map app installed and both coordinates present. It should confirm that the intent started carries the URI built from `getMapUrl` with the given shop name. A second case with an empty `lat` should produce the search URL instead.